Navigation and toasts are handled inconsistently across the app. Screens route through an in-house Router2 whose parameter order varies between methods, and toasts come from several different ToastUtils classes in different packages. The charge dialog helper should open the recharge page through DRouter instead, passing the recharge URL as the "url" extra. Its toasts should come from the shared app.toast ToastUtils, matching the other screens being moved over. The goal is one routing API and one toast utility, so call sites read the same way everywhere.

Right now ChargeDialogHelper imports Router2 from the router package and ToastUtils from the toast package. openRechargeUrl builds an empty route, attaches AvatarList.rechargeUrl with withString("url", …), and calls navigate(null, null). The three error branches call ToastUtils.show(activity, message) and the null-lines fallback calls ToastUtils.show(context, message). Other screens use Router2 and ToastUtils from different packages, and the Router2 setters disagree on argument order: withInt and putInt take the value first, withString takes the key first. That mismatch is easy to get wrong, and it is the main reason to move to DRouter, where every putExtra takes the key first.

In this file I replace the Router2 chain with DRouter.build("").putExtra("url", …).start(null, null). I also point the import at app.toast.ToastUtils and switch each show call to showToast with the same context and message. The switch only touches what is called. The conditions around each toast stay as they are: the lines == null check and the else branches of the two when blocks and the if/else. I am importing com.didi.drouter.router.Request the same way the other migrated files do. It is unused here, so it may deserve cleanup later.

showMireRenDialog builds a Bundle with "month" (only when isCoinExchangeToast gives 12) and "source". To match the uniform style I am moving those setters to putExtra. Android's Bundle does not have putExtra natively, so I still need to check that such a method exists for Bundle in the project. If it does not, this needs to stay on putInt and putString. A test should confirm that the recharge route carries the "url" extra unchanged. It should also check that the dialog arguments include "month" only in the coin-exchange case and always include "source", and that each fallback path still shows the message through the shared toast utility.